Several types are still known by vague names that hide what they are. ScreenBinding is really the lazy layout's item content factory, and ScreenEvents is its measure policy. Holders such as ScreenEffect should refer to these roles by name, so readers can follow how prefetch and composition connect.

ScreenEffect stores the prefetch state, an item content factory, a subcompose layout state, a scheduler and a kind byte. Its field and constructor parameter are already called itemContentFactory, but the declared type is ScreenBinding. That mismatch makes the code harder to read. The rename across the project gives that type the name LazyLayoutItemContentFactory. I only need to change the field type and the constructor parameter type here. The assignments stay as they are. This is purely a naming change, with no change in behaviour, so I keep the field names and constructor order exactly the same.

Other holders need the same treatment. ScreenCallback takes the factory and the measure policy. ScreenContentLambda creates the factory from what was a ScreenSource, now a SaveableStateHolder. Every construction site and cast has to switch to the new names together, or the build breaks. No new test is needed. A successful compile, plus the existing prefetch and composition tests still passing, is what pins this down.